In ModelAngelLing, the render method func_78088_a takes six float parameters named par2 through par7. Nothing says what each one means, so it is hard to see that the last one is the scale passed to every part. The parameters should have descriptive names, with the behaviour kept exactly as it is.

Right now func_78088_a in ModelAngelLing forwards the entity and par2 through par7 to the ModelBase render. Then it renders model1 through model4, each with par7. The positional names hide the meaning: the floats are, in order, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and the render scale. I'm using the same names I'm giving the matching method in ModelBigCreeper, so the model classes read the same way. I'm keeping par1Entity unchanged, as that class does.

This is a rename only. The method name, signature types and argument order stay the same, so overriding and callers are unaffected. The super call must still get every value in the same position, and each part must still get scale, which is the former par7. The thing to check is that rendering looks the same. A test comparing part calls before and after would show the same scale going to all four parts.